Screens that open a page inside ContentActivity choose that page with a bare integer, such as 34, 48, 21 or 82. This happens through the "key_fragment" extra or through getFragmentIntent and startFragments. The same numbers are repeated across the home screen, the login and register flows, the push receivers and the deep-link handler. Nothing says what a number means, and a typo silently opens the wrong page. I want every one of these call sites to refer to the target page by a readable, shared name. The pages each screen opens must stay exactly the same.

Right now HomeFragment's click handler sends the user to other pages by passing integer codes. The search box uses getFragmentIntent(1). The "more" links use 21, 20 and 36, the history and download icons use 17 and 18, and the book "more" link uses 82. The banner and bottom/centre promo images check the item type. For type 3 they build a ContentActivity intent with "key_fragment" set to 48 and store "activityID" in Preferences. For the course case they store the token, course id and vip flag and call startFragments(id, 34). The live list row click also calls startFragments(data.getId(), 34). None of these numbers explains itself. The same pair, 34 for a course reservation and 48 for an activity, also appears in the Xiaomi push receiver, the JPush MyReceiver, TextActivity and LinkHandleActivity.

The root issue is that the mapping from number to page probably lives only in ContentActivity's dispatch. Every caller has to know it by heart. That is fragile, because one digit wrong compiles fine and lands on the wrong screen. It also makes refactoring the dispatch risky, since nobody can search for all the callers of a given page.

I'll reference named int constants on a shared class in the app's root package, qd.edu.com.jjdx.Constatue. Each call site imports it and uses a name such as SEARCH_FRAGMENT, RESERVATION_FRAGMENT, FINDITEM_FRAGMENT, HOTCOURES_FRAGMENT, NEWCOURES_FRAGMENT, LIVEMORE_FRAGMENT, HISTORY_FRAGMENT, DOWN_FRAGMENT or BOOKMORE_FRAGMENT. The login-side files use REGISTER_FRAGMENT, SECRETLOGIN_FRAGMENT, PROTOCOL_FRAGMENT, USERINFO_FRAGMENT and INVITED_FRAGMENT. LinkHandleActivity uses ANSWERSDETAILS_FRAGMENT for the exercise link. An enum would be tidier, but the values travel through Intent extras as ints and getFragmentIntent and startFragments already take ints. Plain static final ints keep those signatures and the extra's type unchanged. They also let ContentActivity's switch keep working, since constants can serve as case labels. Helper methods on the base classes would also work, but they would be a larger change than this readability goal needs.

The key constraint is that each constant's value must equal the literal it replaces. RESERVATION_FRAGMENT must be 34, FINDITEM_FRAGMENT 48, SEARCH_FRAGMENT 1, NEWCOURES_FRAGMENT 20, HOTCOURES_FRAGMENT 21, LIVEMORE_FRAGMENT 36, HISTORY_FRAGMENT 17, DOWN_FRAGMENT 18 and BOOKMORE_FRAGMENT 82. On the login side, REGISTER_FRAGMENT is 3, SECRETLOGIN_FRAGMENT 32, PROTOCOL_FRAGMENT 52, USERINFO_FRAGMENT 53, INVITED_FRAGMENT 73 and ANSWERSDETAILS_FRAGMENT 68. Any mismatch silently reroutes a screen. The surrounding logic stays exactly as it is: the type checks, the Preferences writes and the "key_fragment" extra name. Push notifications and deep links matter most here, because they launch ContentActivity from outside the app and a wrong value would only show up when a notification is tapped.

Beyond HomeFragment, I'll sweep the other callers the same way. That covers Mipush_Broadcast, MyReceiver, TextActivity, LinkHandleActivity, SecretLoginFragment, ThirdRegisterFragment and LoginFragment, plus any other getFragmentIntent, startFragments or "key_fragment" usage. I also need to check ContentActivity's dispatch and switch it to the same constants, so both sides share one source. Otherwise the names could drift from the dispatch later.

For testing, a unit test should assert each constant's numeric value against the codes ContentActivity handles. I'd also check that intents built from the home clicks and from a course or activity push carry "key_fragment" equal to 34 and 48 respectively. A manual pass over search, the "more" links, history, downloads, the banners and a deep link would confirm nothing moved.